The provisioning example sets up a client session with no user preferences, so anything that formats values for display according to the user's locale has nothing to work from. The example should set up a session with a concrete US English format locale, so the output is realistic and predictable.

Right now the example's setup method stores a storage array, then registers a ClientSessionData built from SESSION_TOKEN, a ResteasyUriInfo on BASE_URI, and null as the third argument. That third argument looks like a map of session preferences. Code that reads a locale from the session therefore gets nothing. It either falls back to some default or probably fails with a null, depending on how it handles a missing map. I want the example to behave like a real session, so I'll pass a map with "formatLocale" set to "en-US".

A single-entry, read-only map from Collections.singletonMap is the smallest way to do that, and it only needs the java.util.Collections import. Building a mutable HashMap isn't worth it, because nothing here writes to the preferences. Before I rely on that, I still need to confirm that nothing downstream tries to put values into the session's map, since a read-only map would throw. I also need to check that "formatLocale" is the exact key the formatting code reads. A check should pin down that formatted output from the example follows the en-US conventions.